AvatarHudLayout still refers to user-card and layout types under names that no longer match the rest of the codebase. Its bounds dependency is typed as BoundsHolder, the drill-down entry on ThemeLayout is read as DrillDownState, and the card is drawn and sized through RetroUserCard. This class should line up with the current type and entry-point names so that it compiles against the renamed or reorganised user-card and layout code. The HUD should look and behave exactly as it does now, with the card placed and sized the same way.

AvatarHudLayout keeps a final field named boundsHolder, typed BoundsHolder, and sets it from the constructor. In the drill-down branch it reads themeLayout.drillDown into a local typed DrillDownState. It sizes the status card from RetroUserCard.CARD_HEIGHT, and the comment there says the status card is 10 taller than the user card. It draws the card through RetroUserCard.UserCardContent. The surrounding code is moving to other names. The bounds dependency becomes Clock, the field type on ThemeLayout becomes DrillDownStyle, and the card composable becomes UserCardKt.UserCard. UserCardKt exposes AVATAR_FRAME_SIZE as the height this layout builds on.

I keep the field and parameter name boundsHolder and change only its type to Clock. Renaming the field would spread into every caller for no gain, although the name is now a bit misleading. This only holds if the calls this class makes on the field still exist on Clock, which I still need to check. For the card height I use UserCardKt.AVATAR_FRAME_SIZE directly and keep the +10 offset, so statusHeight is still worked out the same way. I need to make sure AVATAR_FRAME_SIZE really equals the old CARD_HEIGHT value. If it does not, both the card and the status bar heights shift. The call to UserCard keeps the same argument order and the trailing 512 flag. That order, including cardOverlay and the modifier, has to match the new signature exactly, since many of the parameters are untyped-looking identifiers that could line up silently with the wrong slot.

Other places need a look too: whoever builds AvatarHudLayout must now pass a Clock, and ThemeLayout.drillDown must now be declared as DrillDownStyle. A test should check that the card and status heights come out as before, the status card being 10 taller than the card, and that the card still gets the focused, enabled and overlay values.